Every screen in the profile appointments flow gets its shared ProfileAppointmentsViewModel through Koin's koinNavGraphViewModel helper. We want to stop depending on that helper. The list, wizard steps and details screens must still share one ViewModel instance scoped to the appointments navigation graph, so wizard fields and the loaded appointment carry across screens.

Today each fragment in the flow declares its ProfileAppointmentsViewModel with koinNavGraphViewModel(R.id.profile_appointments_navigation). That call scopes the instance to the graph's back stack entry, so every screen sees the same state. The main fragment calls its copy repository and resolves it lazily. The date, type, who, what, notes and details fragments use the same declaration. I want to keep that exact scoping with Koin's plain viewModel delegate. I pass an ownerProducer that returns findNavController().getBackStackEntry(R.id.profile_appointments_navigation). This gives the same owner without the navigation-specific helper, which is probably the artifact we are trying to drop.

The owner lambda runs lazily, so the first access must still come after the fragment is attached to a NavController. The graph also has to be on the back stack then, or getBackStackEntry throws. The current comments do not say to read these only after view creation. This file needs the findNavController import. The other fragments need it too, which still needs a look. A test should confirm that two screens in the graph get the same instance and that it is cleared once the graph is popped.